The settings listener classes forward to static handlers with generic names like handleCheckBoxClick and runNotificationTask. Their constructor parameters are also one- or two-letter abbreviations. From a call site you can't tell what a handler does. The handlers and parameters should be named for what they actually do, so the settings code is readable and easy to maintain.

NotificationCheckBoxClickListener takes a CheckBoxPreference and a NotificationFragment as cb and nf. Its onPreferenceClick forwards the captured checkbox, the fragment and the clicked preference to NotificationFragment.handleCheckBoxClick and returns the result, with true meaning the click is handled. That name says nothing about which behaviour the checkbox drives. The sibling handlers are being renamed for their purpose at the same time: onPercentageCancel, onPercentageConfirm, onChargeTimeToggle, onShowIconStyleDialog and showSoundSummaries. This handler is the percentage toggle, so it becomes onPercentageToggle. The parameters become checkBox and fragment.

This is a pure rename. The argument order and the boolean return stay exactly as they are, and so does the existing comment describing them. The field names stay too, so plain assignment still works without `this`. The Kotlin static in SettingsActivity.NotificationFragment has to be renamed to match, keeping its @JvmStatic so the Java call compiles. Any other callers of the old name still need a look. No new test is needed beyond compiling and checking that toggling the percentage checkbox still behaves the same.